The views helper file has grown a pile of redundant aliases that all do the same thing: several visibility shortcuts, a duplicate margin updater, and two root-view lookups that only forward to ActivityViews. They should be trimmed so each operation has a single spelling and callers don't have to choose between equivalent names.

In this activity, the binding delegate calls findRootView(activity), and the views helper only forwards that to ActivityViews.getContentView. The helper file also carries gone and visible alongside hide and show. It has a cluster of visibility-by-condition helpers (showIf, hideIf, visibleIf, visibleOrGone, setVisibleIf) and updateMargin next to updateMargins. I'm removing the duplicates, so every call site of a deleted alias has to move to the surviving form. I'm not keeping findRootView as a thin wrapper, because it adds nothing over getContentView.

Here that means importing fb.ActivityViews in place of views.findRootView and binding FragmentChangeLanguageBinding via ActivityViews.getContentView(activity). The binding should still receive the same content view. The same switch is needed in LanguageV2Activity, BaseMainActivity, GuidelineAct, ScannerActivity and the default rootView of the viewBinding extension. The gone() calls in LanguageV2Activity become hide(). Before deleting the other aliases, every remaining caller across modules still needs checking. The main thing to confirm is that the module compiles and binding inflation on these screens works unchanged.